The broadcast action strings that the demon, pusher and heartbeat components send and match are typed as raw literals in several classes. If a spelling differs between sender and receiver, the self-restart and heartbeat wakeups stop working without any error. Every component should take these names from one shared definition.

DemonReceiver treats a broadcast as one of its own when the action matches its extra name, one of three hard-coded "cc.zuv.android.action.*.message" strings, or one of the system actions for boot, user present and connectivity. UPusherService broadcasts two of those same strings from its restart timer. The contract between sender and receiver is therefore held together only by duplicated text. UDemonService and UDemonApplication also repeat step tags and log suffixes as literals. These classes already implement ZuvConfig, so the cleanest fix is to move the strings there as constants. A separate holder class would add an import and a second place to keep in sync.

In the receiver I replace the three literals with ACTION_HEART_BEAT_MESSAGE, ACTION_DEMON_SERVICE_MESSAGE and ACTION_PUSHER_SERVICE_MESSAGE. The comparisons stay case-sensitive equals calls, and the equalsIgnoreCase check on get_extra_name() stays as it is. The constant values must be exactly the old strings, because the manifest's intent filters probably still spell them out and cannot reference Java constants. Those filters still need a look. A test should confirm that an intent built from each constant still reaches DemonReceiver.